The lazy factory behind PointerInputFlutterApi's message codec and several other lazies has an unclear name and sits in the startup package, though it does no startup work. Give it a plain, descriptive name and home so the code reads clearly.

Today, PointerInputFlutterApi builds its codec$delegate as a SynchronizedLazyImpl around StartupArbiter$$ExternalSyntheticLambda2 with kind 14. That one factory serves several callers, and its byte picks what it builds. Kind 1 is the selection events codec, 16 is the profile lock codec, 21 and 22 are the components used by DownloadService and MediaSessionService, and 23 is the crash reporter. When constructed with a Service, it gives that service's browser store. The name says nothing about any of this, and its startup package misleads. I am renaming it to a descriptive name and moving it into the main flutter_mozilla_components package. Its import of GlobalComponents then becomes a same-package reference.

I am keeping the byte dispatch and both constructors exactly as they are. Splitting the factory into one class per kind would be cleaner, but it would touch every call site's behaviour. A pure rename keeps every kind value and every result the same. Every importer has to switch to the new path: ProfileLockFlutterApi, GeckoSelectionActionEvents, DownloadService, MediaSessionService, PrivateTabsNotificationService, and this file. I will search the project for any remaining references to the old name. A test should check that the pointer input codec delegate still yields the pointer input codec. It should also check that the other kinds still produce the same objects as before.